In the my-gifts tab of the main screen, every wallet row opens the generic "mygift" link, whatever the voucher is. A package (a physical gift picked on the selection site) should instead open on the read-only package screen. From there the user can remove it from the wallet, but only after confirming in a dialog; cancelling must leave both the screen and the wallet as they were. A gift that has not been opened yet, and was not bought for oneself, should be unwrapped first. Today none of this happens from the tab.

The wallet tab, the fragment class `r`, builds one row per voucher from the GET wallet response. Each row's click hands "buyme://mygift?id=…" to the host activity through `com.microsoft.clarity.vy.e.b.j`, with nothing depending on the voucher. So a package chosen on the selection site lands on the same page as a plain gift card. The read-only package screen, `ViewOnlyPhysicalGiftActivity`, and the unwrap screen, `UnviewedGiftActivity`, already exist, but this tab never opens either of them.

In the row's click handler I will branch on the voucher. When `voucher.gift?.physicalPackage` is non-null, it goes to `ViewOnlyPhysicalGiftActivity.start(context, voucher)`. When `viewed == false` and `forMyself != true`, it goes to `UnviewedGiftActivity.start` with the id and the voucher. Everything else keeps the existing "mygift" link. The package check comes first, so an unopened package still opens read-only rather than being unwrapped. The order of the two checks is the one real decision here. I could have routed everything through new link kinds in the host, but starting the activities directly is simpler. The tab also has the voucher object in hand, which these screens take. The class comment should describe the new routing.

For the test I want the flow a user would follow. Two packages are chosen through the selection site's REST calls, one by codes alone and one that also needs the link's own PIN, because those take different token paths. The test then opens the wallet tab and waits until the tab content has at least one child more than the number of packages left, which probably accounts for a header row at index 0. It clicks the "Towel set" rows and picks up the launched `ViewOnlyPhysicalGiftActivity`. In this dialog the positive button cancels the removal and the negative button confirms it. The test presses positive first and checks the screen is not finishing. Then it presses negative, waits until the screen finishes, and checks that the wallet response no longer contains that voucher's webtoken. It repeats this until both packages are gone.

The edge cases are the row count and the reads. Rows must be looked up fresh on every pass, because the tab reloads after a removal. Helpers like `walletRows` re-click `walletTab` and wait on the fragment found by its tag rather than keeping an old view. Matching rows by the "Towel set" title prefix keeps the test independent of row order and amount text.

The same routing should be visible elsewhere. A neighbouring receiving-gifts test no longer imports `ViewOnlyPhysicalGiftActivity` but does import `UnviewedGiftActivity`, along with a `sendTo` helper for gifts sent to a phone. That suggests the unopened-gift branch gets covered there, and those tests still need a look once this lands.